When none of the submitted match groups can run, the recon execute API returns only the generic "无有效匹配组可执行" error. The per-group reasons the parsers found get dropped. Callers should see each of those skip reasons after the generic message, so they can fix their input.

In this branch the parsers have already collected skip messages into errorMessages while building sdkGroups. When totalGroups is 0, the code returns buildError with the single generic string and discards those messages. The caller cannot tell why nothing was executable: bad scheme, missing records, or something else. The comment above the check already says skip messages travel alongside success. The empty case is where they matter most, and it is the one case that loses them.

I keep buildError as is, since other callers probably depend on its shape. I take its result, append errorMessages to its "errors" list, and return that. This assumes buildError puts a mutable List<String> under "errors", and I still need to confirm that. The generic message stays first and the parser reasons follow in order. If errorMessages is empty, the output is unchanged. A test should submit only invalid groups and check that "errors" holds the generic message followed by each skip reason.